The overlay list adapter, like several other screens, calls the image loader through short names (`c_2`, `g`, chained `.a(...)` calls) that are unclear and don't match the library's documented public API. The code is hard to read and maintain, and it may not build against the real library. Overlay cells should load their images through the library's ordinary documented calls, with the same visible behaviour.

For each position, `onBindViewHolder` reads `colors[position]`. A zero entry falls back to `R.mipmap.icon`. Otherwise the value is passed to the loader as an Integer resource id. The result is loaded with the stored `requestOptions` into `holder.viewColor`, through `c_2.b(context).a(...).a(requestOptions).a(...)`. I'll map this onto Glide's public calls: `Glide.with(context)`, `load`, `apply` and `into`, with the field typed as `RequestOptions`. The zero-to-icon ternary stays as it is. So does the selection background code that follows, which sets the background in both branches so recycled cells don't keep a stale stroke.

I'm not inventing a different loading path, because the existing call chain already has the same shape as Glide's request builder. Renaming keeps behaviour the same. The same cleanup is needed in `CameraFrag`, `DoneFrag`, `SelfieApp` and `InterstitialActivity`, where `c_2.a(...).f()` becomes `clearMemory` and `.c()` becomes `submit` returning a `FutureTarget`. I still need to check where `requestOptions` is initialised here, since that code probably builds a `g` too. A test should confirm that the adapter compiles, that zero entries show the app icon, and that other entries load their value.